Java code that needs the plain file's path through the asynchronous getOriginalFilePathAndCheck overload has to pass a Kotlin function type and return Unit by hand. That is awkward from Java. The callback should accept an ordinary Java lambda, and Kotlin callers should keep working.

Today the overload launches on the IO dispatcher and resolves the path through the suspending getOriginalFilePathAndCheck. It returns early when there is no plain file. Otherwise it switches to the main dispatcher and calls onResult, a Kotlin (String) -> Unit. From Java that type is Function1<String, Unit>, so every Java caller has to write `return Unit.INSTANCE;`. Instead of adding a second Java-only overload, I'll make the parameter type a standard Java functional interface, java.util.function.Consumer<String>, and call accept on it. Java lambdas then fit directly, and Kotlin callers still pass a trailing lambda through SAM conversion.

The rest of the behaviour stays the same: the dispatchers are unchanged, the callback runs on the main thread, and it is skipped when the result is null. Consumer needs API 24 or library desugaring on Android, so I still need to check the project's minSdk. Existing callers need recompiling and probably a look to drop Unit returns. A test should confirm that the callback gets the path on the main thread and is never called when no plain file exists.